In the scanner import screen, the code that puts the camera preview in place is written twice. One copy runs when the screen opens and the other runs after the user grants camera permission. Each copy assigns the preview, sets the phone-only 90 degree orientation and adds the preview to the container. The two can drift apart, so a later fix might reach only one path. The preview should be set up the same way on both paths.

At present `onCreate` builds a `CameraPreview`, which is `CameraPreview.open(this)` when permission is already held and otherwise an empty `new CameraPreview(this, null)`. It stores the preview in `cameraPreview`, calls `setDisplayOrientation(90)` unless `AppUiUtils.isTablet()`, and adds it to `previewContainer`. When `requestCode` is 0 and the first grant result is `PERMISSION_GRANTED`, `onRequestPermissionsResult` removes the old view and then repeats the same three steps with a freshly opened camera. Only the first copy carries the comment explaining that tablets follow rotation in `onConfigurationChanged`, so the two copies have already started to differ. I'll move the three steps into one private helper that takes the preview to show. Both call sites then pass in their own preview.

The helper leaves out the removal, because only the permission path has an old view to take away, and that call stays before the helper call. Choosing which preview to build also stays with the callers. A test should check three things. On a phone, both paths end with the orientation at 90. On a tablet, the orientation is left alone. After permission is granted the container holds only the new preview, and `cameraPreview` refers to it.